The click listener for the "plc" ownership option copies its `activity` field into a throwaway local, `activity1`, and uses that alias everywhere. The alias adds noise and an odd name without changing anything. The listener should read the `activity` field directly and behave exactly as it does today. The same cleanup is wanted in the sibling listeners and watchers that use this pattern.

Today `onSafeClick` assigns `activity` to `activity1`. Through that alias it checks whether `ownershipType` is already "plc". If it is not, it sets the type, swaps the sole/plc check images, loads `getPlcConfigList()` into `uploadListAdapter` when `queryUploadConfigResp` is non-null, and calls `UploadCollateralDocumentsActivity.updateSubmitButton`. The local does nothing useful. Inside this method it is simply a second name for the same reference, so using `activity` directly changes no behaviour. I drop the alias and replace each use. I keep the existing `queryUploadConfigResp` local, because the null check and the later call read it, and it keeps that check readable.

The early-return-on-reselect behaviour and the null-config case must stay as they are. The existing comments already describe both. `SoleOptionClickListener`, `SubmitDocumentsClickListener`, `DocumentLoadTask` (`uri1`) and `AmountTextWatcher` carry the same pattern, so I clean them up together for consistency. A test should check that clicking plc from sole updates the type, the images and the list, that a second click leaves everything untouched, and that a null config leaves the adapter's list alone.